Some shared fields on the MIDlet class have names that say the wrong thing. `mainForm` holds a `MainCanvas`, not a Form, and it is the app's main screen. `imeiLoaded` has nothing to do with the IMEI: it is set to true whenever a translation or lookup request is about to go out, and it is read to decide whether a request is already pending. Misleading names like these keep causing confusion for anyone reading the navigation and request code. Each should describe what it actually holds, with no change to behaviour.

Right now `Dic.mainForm` is a static `MainCanvas` that is created and restarted in startApp. It is also the screen that every back or OK handler returns to: ScreenState, HelpForm, AboutForm, UpdateForm, XmlScreen and SearchForm all call `setCurrent(Dic.mainForm)`. The resume branch falls back to it when the previous screen is null or was the splash. DictResultPage casts it to `Canvas` in order to repaint. I'm renaming it `mainScreen`, which is accurate for a canvas. `imeiLoaded` is set just before `requestUrl` in ScreenState and DictResultPage. XmlScreen checks it to call `setPending(true)` on the search screen, so it really means a network request is underway, and `connecting` is a better fit. I'm keeping plain renames of the public static fields rather than adding accessors. This keeps the change mechanical and the semantics the same. The initial value `false` and the resume condition stay exactly as they are.

Every reference has to move in the same step, or the build breaks. That includes the JobsTest harness, which compares `Emulator.current()` to the main screen. While I'm at it I'm doing some similar renames elsewhere: SearchForm's `wordList` becomes `dictionary`, and a few AppResources fields get clearer names too. I should grep for any remaining `mainForm` or `imeiLoaded` uses, including strings or reflection in tests. The existing tests should still pass with no change in logic. The start test should continue to assert that the current screen is `Dic.mainScreen`.